Request call sites pass their error-display option under several different names, such as silent, showToast, showErrorToast, and clean together with loadAnim. This makes it hard to tell whether a failure is shown to the user. The goal is one consistent way, showError, to say whether request errors are surfaced, so every caller reads the same.

In PkGiftRankClickListener the gift-rank click runs a request with AwayTeamTopFanFetcher and MultiEventObserver. It passes showLoading = true and silent = true, and it imports launchRequest from app.request. "silent" is the inverse of what other sites call showToast or showErrorToast, so each caller has to remember which polarity applies. I am moving to a single positive name, showError, so this call becomes showError = false and still keeps errors hidden. The launchRequest import goes, which probably means the call now resolves to a member rather than the top-level helper. That needs checking so the call still compiles and still targets the same overload.

Other callers change the same way. silent = false becomes showError = true, showErrorToast = false becomes showError = false, and the clean/loadAnim pairs become showError and showLoading. The mapping must be exact at each site so no error visibility flips. A test should pin down that this request hides its error while still showing loading.